Choosing Insert, Sheet... opens the spreadsheet's new dialog, but today that dialog only stores the values it is handed and does nothing. Nothing appears on screen and no sheet is inserted. The dialog should show what can be inserted, a worksheet, and let the user confirm with OK or cancel. On OK it should insert a sheet before the current one, the same way the sheet tabs do. Cancel should leave the workbook unchanged.

Right now the NewDialog constructor copies mainControl, frame and trueValue into fields and returns. That is why the menu item has no visible effect. The constructor is the only code that runs, so it is where the prompt has to be shown. I'll use a plain JOptionPane confirm dialog holding a JList with one entry, "Worksheet", selected by default. The fourth constructor argument becomes the title. The frame becomes the owner only if it is a Component, because the frame parameter is just an Object. I'm not building a full EDialog the way the pivot dialogs do, since a single-choice list doesn't justify that much layout.

On OK I record the selection in a package-visible `chosen` field, and I leave it null on cancel so a test can check the outcome. The insertion goes through the existing sheet tabs insertSheet, which keeps the insert-before-current rule in one place. I only do this when mainControl is an AppContext with a non-null active view. A test should drive the menu item and then check both paths: OK adds one sheet, and Cancel leaves the sheet count unchanged.